Call sites guard confirm and dismiss taps against double-firing in many different ways: through a singleton instance, or through a range of differently named helpers. All of them should use one consistent double-tap guard. The dialogs should keep their current behaviour, and the code should be easier to read and maintain.

Right now AlertDialog2 reaches the debouncer through `ClickDebouncer.instance.checkRapidClick`. Other call sites use `debounce`, `throttle`, `runDebounced`, `debounceClick`, `runGuarded`, `rapidClick` or `instance.execute` for what is meant to be the same guard. I want every caller to say `ClickDebouncer.checkRapidClick { ... }` directly. That probably means exposing `checkRapidClick` at the type level. I'm keeping `instance.checkRapidClick` callable, because a couple of adapters still go through the instance. Inside each lambda nothing changes. The listener runs and then `dismiss()` is called, whether or not a listener is set.

Several call sites need follow-up. Labeled returns tied to an old helper name, such as `return@debounce`, need a look once the call is renamed. In CalculateView the call passes `action =` by name, and that has to match the new parameter list. I'm switching it to a positional lambda. A test should pin down two things. First, two quick taps on either AlertDialog2 button invoke the listener and dismiss only once. Second, a tap after the guard window passes still goes through.